The weather screen's fragment is hard to read and easy to misuse. updateCityInfo takes six strings whose parameter names do not match what they hold. The value used as the settings key is called a city id, the temperature is called a city name, and the weather description is called an update time. Several methods also carry throwaway locals and raw numeric constants. I want the code to say what it does, with honest names and standard framework constants, and no change in behaviour. The next person to change the city header or weather effects should not trip over the wrong meaning.

Today updateCityInfo receives newCityId, locationText2, currentCityId, newCityName, startCityStatus, lastUpdateTime and newPageIndex. How each one is used tells what it really is. The first two are compared and joined with a space into cityDisplayName, so they are a city name and a location name. The third is the key into AppConfig2.settings, is stored in currentCityKey and is written to TabStore and to the cityIdKey entry, so it is an area code. The fourth goes into both temperature text views. The fifth drives the long hashCode switch, is compared against currentScene and is passed to ConfigKeys.textToWeatherText, so it is a weather type. The sixth ends up in newsWeatherText, so it is a description and not a time. I am renaming them to cityName, locationName, adCode, temperature, weatherType and weatherDesc. Java binds arguments by position, so callers need no change. I must keep the order exactly and rename every use, including every arm of the switch and the sameWeather comparison.

The rest is the same kind of cleanup. In the event handler I drop the position and eventPageIndex copies and read event.pageIndex and currentPosition directly. The comparison happens right away, so reading the field instead of a snapshot changes nothing. The login branch passes System.currentTimeMillis() straight to Encoder.instance.encode. The seenow service lookup becomes a single expression with a clear variable name. frameLayout2Effect becomes effectLayout. The ad callback parameter s becomes message. These are pure renames and inlinings, with no new calls and no reordering of side effects. The StringDecoder.decode calls stay exactly where they are, even the ones whose results are discarded.

In showLoading, the RotateAnimation is built with the literal 1 for both pivot types and setRepeatCount(-1). Those literals are Animation.RELATIVE_TO_SELF and Animation.INFINITE, so naming them, and adding the import, keeps the centre pivot and the endless spin while making the intent plain. The LinearInterpolator temporary goes away as well. I could also pull the hashCode switch into a lookup table keyed by weather type. That would change structure rather than names, and I prefer not to touch it in a readability pass.

I apply the same treatment in neighbouring classes so the project reads consistently. In CityWeatherFragment, the requestLocation flag is renamed from debug to checkNetwork because it gates the network check, and the temporaries around encode and requestWeather are inlined. In the adapters, onBindViewHolder and onCreateViewHolder get parent, viewType and position. BaseInsertADHolder's onAdFailed gets message. InitViewScrollListener's counters get descriptive names. I still need to look over the remaining callers of updateCityInfo to confirm they pass values in the order the new names describe. If any caller actually swaps arguments, that is a separate bug, and it should be fixed on its own.

The edge cases are few because behaviour must be identical. A null locationName or weatherType behaves as before: locationName.equals is still called on the second argument, and TextUtils.isEmpty still guards the switch. The early return when sameWeather is true is kept.

A test should pin down that updateCityInfo still builds cityDisplayName from the first two arguments. It should check that the first two are joined with a space when they differ, and that only one is used when they match. It should check that the settings lookup and TabStore use the third argument, and that the temperature and description views show the fourth and sixth. For showLoading, the test should check that the animation pivots relative to itself at the centre and repeats indefinitely with a 2000 ms duration.